In the video gallery file list, scrolling makes rows go wrong. Ticking a row's checkbox can change the checked state of a different video. Rows whose video has no thumbnail keep showing some other video's picture. Each row should show and change only its own item.

In getView of VideoGalleryFilesAdapter, a recycled convertView still carries the checkbox listener from the last position it showed. When check is true, I call setChecked with items.get(position).getIstickd(). That fires the old listener, which probably updates the previous item's state. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The new listener then gets attached afterwards. I'd rather do this than add position tags, because it matches what AdapterVideoFiles is getting. The thumbnail has the same recycling problem: when bmThumbnail is null, the image view keeps the old bitmap. I'll fall back to R.drawable.video in an else branch.

I still need to check that the listener is attached after the checked state is set in every path, including when check is false. A test should bind a recycled view to a new position and confirm that the earlier item's istickd value is unchanged. It should also confirm that a row with a null thumbnail shows the placeholder.